The shadow strip that VehicleShadow builds from ground points carries a redundant local variable. A loop counter `i` is copied into `p` on every pass, and `p` is then used for every index and vertex offset. Nothing changes `p` in between, so the copy adds noise and makes a reader wonder whether the two can ever differ. Light builds its strip the same way. Other spots in the codebase assign a value to a local only to return or store it right away. The cleanup should make these loops and assignments read directly, without changing the generated geometry or behaviour.

In the mesh-building loop of VehicleShadow, the counter `i` runs from 0 up to `groundPoints.size()`. On each pass it is copied into `p`, which is declared just before the loop. Every offset is computed from `p`. The triangle indices at `p * 6` through `p * 6 + 5` are filled only while `i < groundPoints.size() - 1`. The ten vertex floats at `p * 10` through `p * 10 + 9` form the top and bottom vertices of that ground point. The top vertex sits at `tY + 10` with v set to 0, and the bottom one at `tY - 10` with v set to 1.

Since `p` is always equal to `i`, the copy is dead weight. I can replace `p` with `i` throughout and drop the declaration. I could instead keep `p` and rename `i`, but `i` is the real loop variable and is already used in the guard condition, so folding onto it is the simpler route.

Edge cases stay the same because the arithmetic is identical. The index array is sized `(groundPoints.size() - 1) * 6`. The guard stops index writes on the last point, so no out-of-bounds write can appear. That is true as long as `p` and `i` really never diverged, and here they never do. `startX`, `width` and the alpha value all stay as they are. I should check that `i` is not used after the loop in a way that relied on `p`, but the loop header assigns `i` directly, so this is probably not an issue.

Light's strip builder has the same pattern with a ±15 offset, so I apply the same fold there. I also inline the trivial temporaries elsewhere: the returned game in AtvActivity, the preference value in Settings, the unused `LwjglApplication` reference in DesktopLauncher, and the screen assignment in BikeGame. A good test compares the index and vertex arrays produced for a fixed list of ground points before and after the edit. The arrays should match exactly, including the last point, which gets vertices but no indices.